Several activities still cast the result of findViewById explicitly, for example (Button) or (TextView), even though the call is generic and the assigned field already fixes the view type. The casts are lint noise and clutter the onCreate setup code. We want these view lookups cleaned up so they read as plain assignments, with the screens behaving exactly as they do now.

In PremiumPlanActivity's onCreate, the plan screen looks up btn_purches_plan, tv_plan_title, tv_plan_price, tv_plan_desc, paln_layout, paln_action_layout, tv_owner_text and paln_owner_layout. Each lookup wraps findViewById in an explicit cast such as (Button) or (ConstraintLayout). The lines just below, tvNextFromTour and tvBackArrow, already skip the cast. Since findViewById is generic over View, the compiler infers the type from the field it is assigned to, so the casts do nothing and only trigger redundant-cast warnings. Removing them makes the block consistent.

I could keep the casts, or switch to view binding. Binding would mean changing the layouts and touching much more code, which is too big for a cleanup. Dropping the casts changes nothing at runtime. A mismatch between a field's type and the real view in the layout still fails with a ClassCastException at the same assignment. The visibility calls and listeners stay as they are. The same pattern appears in WritePermissionActivity, ForeGroundLocationPermissionActivity and SelectLanguage, where a radioGroup.findViewById call also casts to RadioButton, so I'll clean those up together. Afterwards any Button or RelativeLayout imports that are no longer used probably need a look. No new test is needed. A build without the warnings and a quick launch of each screen is enough.